The onboarding quiz ships in the app, but nothing in the main screen ever opens it. The backend configures triggers for when it should appear: on app start, after a piece of content, or after a number of sessions played. It also says whether an intro screen comes first. Users should be offered the quiz when those triggers fire. Answers given before signing in should not be lost. The Reminders entry should show its intro first while the user has no reminders yet.

Right now MainActivity sets up the bottom navigation and handles a pending deeplink, but it never asks the quiz module whether a quiz is due. When content is viewed, onContentViewed only notifies the visible fragments. onRemindersClicked always goes straight to the reminders screen, and onLoginSuccessfully enqueues RegistrationWorker and moves onboarding forward without touching any quiz answers kept on the device. The quiz flows are already wired into the navigation graph through action_nav_to_quiz and action_nav_to_quiz_intro. They just have no caller.

I'll let quizNetwork decide each trigger: app start, after content, and after sessions played. Each call gets isGuest() and flaggingManager.isQuizEnabled(), so the trigger logic and its counts stay in the quiz module and out of the activity. Each call also gets one shared callback, openQuiz. When the answer is yes, openQuiz asks hasQuizIntro and navigates to the intro or straight to the questions. The app-start check goes after the navigation controller is set up and before the deeplink is handled. Both content checks go inside the existing runOnUiThread block, because navigation has to happen on the main thread. On login, quizNetwork.syncLocalAnswers() pushes the answers that were kept locally, which also covers a user who answers before signing up. For reminders, I'll treat a null or empty sharedPrefManager.remindersList as "no reminder yet" and send the user to action_nav_to_intro_reminders.

One edge case still needs a look. Two content triggers could fire together and navigate twice, so I should check that quizNetwork only lets one through. A test should launch the app three times and confirm the quiz is offered on the third start. It should answer all four questions, including the typed one, and check that the backend holds those options and the text. It should also check that the result sessions appear and that Redo quiz opens IntroQuizFragment.